The generated Moshi adapter for HybridDynamicConfig has a call chain where the `.also` lambda that caches the constructor starts on a separate line. That layout is easy to misread and probably trips our formatting and lint checks. It should read as one clear expression, with no change in behaviour.

In the adapter's reflective constructor lookup, the `getDeclaredConstructor` call is followed by `.also`, and the `{ this.constructorRef = it }` block begins on the next line. It probably binds as the trailing lambda, so the constructor still gets cached in `constructorRef`. But a brace on its own line after a call invites doubt about whether it is an argument, and formatters flag it. I am joining the brace onto the `.also` line. That is the least intrusive fix. Restructuring the lookup into separate statements would touch logic for no gain. The parameter type list, the mask and the null-marker comment stay as they are.

This is part of a wider cleanup. Other files get nullability fixes, such as `serverUrl` and the blocking country-code getter becoming `String?` and event data becoming `Map<String, Any?>`, and overrides in `BaseMediationBlock` are marked `final`. Behaviour should not change. A test worth keeping is that decoding a payload twice still produces equal objects, with defaults applied through the mask, and that `constructorRef` is filled after the first decode.